In the thumbnail-loading code of the leak list adapter, the local Glide request builder is called `filterBuilder`, even though this list has nothing to do with filters. The misleading name makes the code harder to read. It should get a neutral name, and the loading behaviour must stay exactly the same.

When a cached thumbnail file exists, the adapter builds a Glide request from `thumbnail.getPath()` and keeps it in a variable named `filterBuilder`. It then derives an error builder that falls back to `R.drawable.error1`, adds a cross-fade transition and loads into `holder.thumbnail`. The name `filterBuilder` is probably a leftover from similar effects or filter list code. The comment right above it even contrasts this code with the effects list. I'll rename it to `builder` and update its one use in the `.error(...)` call. The typed `RequestBuilder<Drawable>` declaration, the error drawable, the transition and the progress bar handling stay as they are.

This is a pure rename, so no test can tell the difference. The code just needs to compile, and thumbnails and the error fallback should look the same as before. The raw `RequestBuilder` type on `errorBuilder` is a separate cleanup, and I'll leave it alone. Alongside this, `SetWallpaperListener` renames the `File` variable from `filename` to `imageFile` in the same spirit.